The scale-rectangle pager indicator and the cycle navigator helper that drives it talk through callbacks named a, b, c, d, e and f. The indicator also uses a dip conversion helper named UIUtil.a and a colour blend helper named ArgbEvaluatorHolder.a. From these names alone nobody can tell which callback means "page selected", "page entering" or "page leaving". The existing comments even refer to "b and d". Please give these members meaningful names so the indicator and its helper can be read and maintained without guessing. The behaviour must stay exactly the same.

Today ScaleRectangleNavigator implements the helper's listener through single-letter overrides. a(index, totalCount) snaps the rectangle to minRadius when followTouch is off. c does the same toward maxRadius. b and d interpolate the radius between minRadius and maxRadius while the pager is being dragged in follow mode. e and f are empty. In init, sizes come from UIUtil.a, and onDraw blends normalColor and selectedColor through ArgbEvaluatorHolder.a. The logic is fine. The problem is that none of these names says what it does, so every reader has to trace CycleNavigatorHelper to learn which letter fires when.

The meaning is clear from the call sites. notifyDeselected calls a and then marks the index in enterMap. notifySelected calls c and clears that flag. The enter path calls b, and the leave path calls d with leavePercent. So a maps to onDeselected, b to onEnter, c to onSelected and d to onLeave. e and f are the attach and detach hooks, so they become onAttachToMagicIndicator and onDetachFromMagicIndicator. UIUtil.a takes a dp value and is used for radii and spacing, so it becomes dip2px. ArgbEvaluatorHolder.a interpolates between two colours by a fraction, so it becomes eval.

I am renaming in place rather than adding well-named wrappers that forward to the old letters. Wrappers would leave two names for the same thing. The interface methods must be renamed anyway for @Override to stay meaningful. Because these are interface members, the rename has to land at the same time in the listener interface and in CycleNavigatorHelper's notify methods. Any other navigator that implements the listener or calls UIUtil.a or ArgbEvaluatorHolder.a probably needs the same update. I still need to search the project for every implementer and caller so nothing is left overriding a method that no longer exists.

The comments need care as well. The note in onDeselected says follow mode "relies on b and d", and it should now point to onEnter and onLeave. The enterMap comment in the helper refers to listener.a and should name onDeselected. Method bodies stay unchanged: the followTouch checks, the radius formulas, the radiusMap writes and the colour fraction in onDraw are all left as they are. The awkward parameter spelling positionPrecent also stays, so the scope of this work remains pure naming.

A test should pin down that behaviour is identical after the rename. With followTouch off, onSelected should store maxRadius and onDeselected should store minRadius for the index. With followTouch on and a linear interpolator, onEnter at 0.5 should give 18 for min 6 and max 30, and onLeave at 1 should land on minRadius. A helper-level test should confirm that selecting and deselecting pages reaches the renamed callbacks in the same order as before.